Tapping a choice on a maid card can crash the app if the card's holder has no valid position at that moment, for example right after the list changes or while an item is being removed or animated. A tap in that window should be ignored instead of crashing.

Each ViewHolder in MaidCardAdapter builds a nested MaidChoiceAdapter. Its click callback looks up the card with cards.get(getAdapterPosition()) at click time, so a recycled holder reports the card it currently shows. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached, pending a layout after a data change, or being removed. Passing that sentinel straight to cards.get probably throws an index exception, because NO_POSITION is negative. A fast tap during an update is enough to hit it.

I'll keep the lookup at click time, since that is what keeps recycled holders correct. I'll read the position once into a local, and call listener.onChoiceClicked only when it isn't NO_POSITION. Dropping the tap is fine: the item is in flux and the user can tap again. Nothing else in the file needs to change. A test should simulate a click while the adapter position is NO_POSITION and assert that the listener is not called and nothing throws. It should also check that a normal click still passes the right card and choice.